Creating an online payment session is broken. The extension that builds the request and starts waiting for payment no longer fits the view model and the APIs around it: the session request fields, the receipt helper, the config access, the state holder and the analytics handle have all moved or been renamed. The view model now calls the function with no argument. Bring session creation back in line so a session can be created again and the payment flow proceeds. The request must carry the same amounts, tags, basket items and expiry as before, and failures must still end in Failed.

Today `createSessionCoroutine` is an extension on `OnlinePaymentViewModel`. It reads the user details and filters blank tags. It turns `request.items` into receipt items through `ReceiptUtils.toReceiptItems` with `userProfile` and `stringsProvider` arguments. It then builds `CreateOnlineSessionRequest` with `baseAmountCents`, `tipAmountCents`, `discountAmountCents`, `internalTransactionId`, `basket` and `payLinkTtl`, the last taken from `remoteConfigHelper.getConfig()`. After that it logs `data.replaced`, updates `stateFlow`, calls `startRealtimeChannel()`, and uses `initialDelay` as the poll interval. In the catch block it logs through `onlinePaymentAnalytics.tracker` and imports `orNA` from `util`. Every one of these references sits against names that the surrounding code no longer uses. The view model's own call site now calls `createSessionCoroutine()` on itself instead of passing itself in, which is consistent with the extension form.

The fix is a rename-and-retarget pass. I keep the control flow, the `takeIf` guards and the error path unchanged. The request takes `amount`, `tip`, `discount`, `internalSessionId`, `items` and `expiresInSeconds`. Tips and discounts still go as null unless they are greater than zero. `merchantConfirmedUnknownOutcome` is still sent only when true, and the description only when non-empty. The response flag becomes `data.existing`, the state holder becomes `mutableState`, the realtime start becomes `openRealtimeChannel()`, and the poll interval comes from `STEP1_TICK_MS`. The analytics handle becomes `onlinePaymentAnalytics.analytics`, and `orNA` is imported from `app.support`. I am not adding a compatibility shim for the old names, because that would keep two names for the same thing and hide the mismatch.

Three spots carry more than a name change. First, tags are now objects with a nullable `value`, so I map to the value, drop nulls and blanks, and still send null when nothing is left. Second, `request.items` apparently holds more than one kind of entry, and `toReceiptItems` wants `LineItem`. I therefore narrow with `filterIsInstance<LineItem>()` and pass `user` and `templateProvider`. Anything that is not a `LineItem` is silently skipped, and I should check with the request's producer that this is intended. Third, the API's `items` field now takes strings, so each `ReceiptItem` is JSON-encoded with its serializer. An empty list still becomes null.

For the expiry, the config no longer has a synchronous getter that I can use here, so I read `configFlow.first()` and take `onlinePaymentSessionTimeoutSeconds`. The function is already suspending, so awaiting the first emission fits. If the flow has not emitted yet, creation will wait. I should confirm that the config flow emits a value on subscription. Otherwise creation could hang, and the catch block only covers failures that throw.

Around this, the view model's imports change with it. Its aliased config, settings, deeplink and dispatcher types, and the renamed fields in the WTA success message and the deeplink broadcast, need to stay consistent with what this function calls. I should also make sure that `STEP1_TICK_MS` matches the unit that `pollInterval` feeds into. The log line only prints it, so a unit mismatch would not show up there.

A test should pin down the request that is built. Blank or null tag values are dropped, and an all-blank tag list goes out as null. Zero tip and zero discount are sent as null. Only `LineItem` entries reach the items, each as a JSON string, and empty items are null. `expiresInSeconds` equals the configured timeout. On success, the session id is stored and the step becomes WaitingForPayment. On a thrown exception, the state ends in Failed with the `session_create_failed` reason and the failure event is logged.